The dictionary component's meanings lookup walks the response array with a loop that never stops at the end of the array, so it reads past the last entry and fails partway. Lookups should finish cleanly, and each lookup of a word the dictionary lacks should raise OnError exactly once.

In the script strings the component builds, the loops that call printValues(obj[kk].meanings) use "obj.length" as their condition. For any non-empty array that is always truthy, so kk runs past the last index. obj[kk] then becomes undefined, and reading .meanings on it throws a TypeError. That exception, not the loop, is what ends the run, so anything after the loop in that handler probably never executes. The fix is to compare the index with "kk<obj.length" in both places: the shared handler near the top, and the search=='meanings' branch. I'll also check the origin and phonetic branches for the same pattern.

The test for a missing word checks only GetMeanings. I want it to call GetMeanings, GetOrigin, GetPhonetic and GetJson on the same word, one after another. It should assert that exactly four identical "No Definitions Found" OnError events arrive, one per lookup, so a broken handler that leaks into the next call shows up as a missing or extra event.